In PhotoUploadSheet's setupDialog, the local variable named `parent` actually holds the sheet container's CoordinatorLayout.LayoutParams, not a parent view. The name misleads readers. The sibling bottom sheets share the same pattern, so all of them should use a name that says what the variable holds.

Right now setupDialog inflates bottom_sheet_photo, sets it as the dialog's content, and takes the layout params of the content view's parent view. It casts them to CoordinatorLayout.LayoutParams and stores them in a local called `parent`, then reads the behavior from them. The only problem is the name. It makes `parent.getBehavior()` look like a call on a view, when the view's parent is just the thing we got the params from. I'm renaming it to `params` and leaving everything else alone: the cast, the null and instanceof check on the behavior, and the callback registration. So nothing changes at runtime.

EventScheduleSheet and DismissableSheet repeat the same block, so I'm renaming the variable there too and keeping the three consistent. DismissableSheet's comment about calling this after setContentView stays accurate. A pulling-out-a-helper refactor would be a bigger change than this naming fix needs. No new test is needed. Existing behavior, the callback still being attached, should just keep passing, and a compile check confirms no reference to the old name remains.